The schedule-call activity's view-binding field is being renamed from `binding1` to `binding`, as part of a wider cleanup of numbered or vague field names across the app. The response handler for scheduling a call still refers to the old name, so it will no longer compile once the rename lands. It needs to follow the rename and keep behaving exactly as it does now.

The resolver's success path reaches into `ScheduleCallBackActivity` in three places through its `binding1` field. It makes `formContainer` visible once the response arrives. Then, in each of the two branches that end by returning, it clears `phoneInput` and `messageInput`; one of these branches follows showing the dialog. The activity's binding is being renamed to `binding`, in the same spirit as `userCacheManager` becoming `cacheManager` and `userProfile` becoming `profile` in the OTP redirect code. Every access here therefore has to change, or the build breaks.

The fix is a straight rename at each use site. I am not adding an accessor on the activity or caching the binding in a local. The resolver already sets `canSubmit` and reads `firebaseAnalytics` directly on the activity, so direct field access matches the existing style and keeps the change minimal. Nothing else in this method should move. The logging, the calendar handling and the dialog setup stay as they are. I still need to search the project for any other readers of `binding1` on this activity. A compile plus a manual run of a successful schedule request is enough to check that the form appears and both inputs are cleared as before.